The operation dialog that expands, hides and reloads key concepts hard-codes values that belong to shared definitions: the preference key strings, the default node counts, the spinner bounds, the operation-mask bit values and the viewer's view id. When any of these change in the preference page or the viewer, this dialog silently drifts out of step. A few local names are also confusing, for example a radio button named like the hide-others request. I want the dialog to read those values from the shared definitions and to use clearer names, with no change in behaviour for users.

Right now the constructor of OperationShell reads its preferences with the literal keys "kcNumber", "NonKeyConceptNumber" and "expansionKeyConceptNumber". The static fields start at 15 and 5, and both spinners are clamped to 1 and 1000. The method that builds the operation adds raw numbers to a short called i: 1, 2, 4 and 8 for the expansion directions, 1024 for expand-all, 512 for hide-others, 32, 64, 256 and 128 for hiding subclass, superclass, domain and range, 16 for the node itself, 2048 for recursive hiding, and 4096 and 8192 for the soft and hard block. The view is opened with the fully qualified class name typed out as a string. Each of these is a second copy of something the preference page or KCEViewer owns, and nothing keeps the copies equal.

My plan is to point every one of them at its owner. Preference keys, defaults and spinner bounds come from KCVizPreferenceConstants. Mask bits come from the KCEViewer constants such as SUBCLASSES_EXPANSION, HIDE_DOMAIN and BLOCK_STRONG_OTHERS_NODE. The view id comes from KCEViewer.ID. I could instead keep local private constants in this class, but that only moves the duplication around. The decoder of the mask is KCEViewer.doOperation, so the bit names should live there.

The risk is that a shared constant does not carry the value it replaces, so I need to check each one. The three key strings must match exactly, or values users have already stored stop being read and the store falls back to its defaults. Each mask constant must equal its old number. Domain and range are easy to mix up: for hiding, domain is 256 and range is 128, the reverse of the order the expansion bits follow. The two spinner bounds should stay 1 and 1000 unless widening them is intended. The field initializers also need care. totalKc should start at the key-concept default, but kcNumber will start at CONTEXT_CONCEPT_NUMBER_DEFAULT, and I have to confirm that this is really the constant meant for the expansion count of 5 and not the context-concept count. The constructor overwrites both fields in any case, so the initializers only matter before the singleton is built. Keeping the mask as a short is fine, because the sum of every bit stays well below its range.

The renames are purely local. I rename i to mask and view1 to viewPart. The radio button becomes hideOthersButton, since hideOthers reads like the one-shot hide-others request that this class also tracks. The SnapshotHandler that is built and used once can be called inline. The mask logic stays the same: the one-shot flags are still cleared after the mask reads them, only expansions store operationsToDo, and level 0 is still passed for "Expand to all levels".

Nothing outside this class needs to change for it to work, as long as the constants exist with the right values. The companion renames in UndoRedoHandler, NodeOperation and OperationPopupMenu belong to the same cleanup.

A test should compute the mask for a set of checkbox and radio combinations and assert it equals the numbers above, with hide-domain and hide-range tested separately. It should also assert that the preference keys resolve to the three existing strings, that both spinners report minimum 1 and maximum 1000, and that KCEViewer.ID equals the id the workbench registers for the view.